When I open a file from the edited-files list and save or share it in the code viewer, the action does not reliably hit the file I opened. Saving can write a different file next to it, and share can stream some other or stale file, especially on a fresh start. Save and share from the viewer should both act on exactly the file that was picked from the list, just as they do for files opened through the picker.

Today, when a row in the edited-files list is clicked, `EditedCodeFileActivity` sets `FileNameResolver.cachedKey` to the contents and `cachedValue` to the full file name, including ".kt". It leaves `cachedName` and `cachedAuthority` as they were. The picker paths cache things differently: the name without its final ".kt", the extension on its own, and the file as the viewer's share reads it. The viewer probably rebuilds the target from those pieces. So this path gives a doubled extension on save, and share reads from whatever authority was cached last, or none.

I could teach the viewer to accept a full name as well, but the picker convention already works. It is simpler to make this path cache the same three values: the name without extension, "kt", and the URI on SDK 29 and up or the plain path below that. PDF export should then follow along too.

The test has to start from a fresh-start state, with `cachedName` empty and `cachedAuthority` null, so stale values cannot hide the bug. The old assertion that `cachedValue` is "Main.kt" no longer fits the convention, so I drop it. The test then builds the viewer from the intent that was started and lets the main looper idle. It appends a line, clicks save, and checks three things: the file on disk holds the edited text, the folder still has three entries so no stray file appeared, and the stream behind the share chooser's inner intent yields that same edited text.